The low-warning, auxiliary-supply and shipping services cast the result of getObject on DataRow back to DataTable or DataRow, even though the call already receives the wanted class. It happens wherever they read bs_lpn_stock_table, lpn_stock_row, store_lower_data and similar entries. The redundant casts add noise, likely trigger compiler or IDE "unnecessary cast" warnings, and hide the fact that the accessor is already typed. I want these services to read those parameters without the superfluous casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

Today every place that reads a typed entry out of a DataRow writes something like (DataTable) params.getObject("bs_lpn_stock_table", DataTable.class) or (DataRow) blindParams.getObject("lpn_stock_row", DataRow.class). Because these assignments compile once the casts are gone, getObject probably takes a Class<T> and returns T. That makes the explicit casts redundant: they restate the type the call already carries. In this class the pattern appears in the LPN scan branch, in the non-LPN branch, in the blind handling after checkStepScanAndBlindBase, in getMtrlDtForBlind, in getFinalBlindList, and where store_lower_data is read from the wmsStoreLowerForMes result.

The fix is simply to drop the cast and let type inference assign the result. I could instead introduce local helper methods such as getStockTable(params), but that adds indirection for no gain and would diverge from the sibling services. The accessor already gives type safety. Where the result is chained, as in .get(0), I keep the surrounding parentheses around the call. They are harmless, and keeping them keeps the edit minimal and uniform across files. I leave the rest of each expression and statement unchanged.

Edge cases are few because erasure means the runtime check moves rather than disappears. A wrong-typed value in the row still fails with a ClassCastException at the assignment or call site. A missing or null entry still produces a NullPointerException on .get(0) or getString, as before. The existing comments already note that bs_lpn_stock_table must be non-empty when it is read, and that the stock row drives mtrl_code for getMtrlDtForBlind. Those assumptions are unchanged, and I am not addressing them here.

The same redundant casts sit in the related services: the SMT low-warning and SMT base LPN services, the auxiliary-supply-by-LPN service and the production-ship-by-material service. They cover recommend's "_result_" row and the wms_mn_mtrl_dt_table reads in the pack-LPN loop. I'll apply the same edit there so the codebase is consistent. Further files likely carry the pattern too, and a search for "(DataTable)" and "(DataRow)" preceding getObject calls will find them. I should check that no call site relies on a raw or wildcard getObject overload, where removing the cast would stop compiling.

For tests, the behaviour to pin down is that nothing changes. For scan_lpn_type 2, lpn_id is still taken from the first row of bs_lpn_stock_table. In the non-LPN branch, lpn_id and mtrl_code are still copied from that row. The blind flow still overwrites lpn_id and mtrl_code from lpn_stock_row. The low-warning data from store_lower_data still gets the numeric column attributes. A clean compile with the cast warnings gone, plus the existing service tests passing, is the main evidence.